When no hotels are listed, the map recentres noticeably off from the user's real position. Separately, a selection payload whose index is beyond its hotel list, or whose hotels fail to parse, can crash the map view. Centring should be accurate, and a bad index should be ignored.

When the hotel JSON is empty or "[]", the location callback animates the map to mCurLocation at zoom 15. It passes the raw coordinate, which is probably GCJ-02, straight to the Baidu map, which expects BD-09. That explains the offset. I'll run it through gcj2Bd(latitude, longitude) before building the MapStatusUpdate. The current-location marker from showCurMarker probably already draws the converted point, so the camera and the marker should then agree. Converting at this one call site is narrower than changing what mCurLocation stores, which other code may read.

In the data handler, any non-negative mIndex goes straight into convertHotels().get(mIndex). That fails when the index is past the payload's hotels, or when parsing yields null. I'll call convertHotels once and guard on null and on mIndex < size. Otherwise I leave mCurHotelInfo unchanged, so the previous choice stays. A test should pin down three payloads: an out-of-range index, unparsable hotels, and a valid index that still serialises to match the marker JSON.